The network tasks still use the old contract class and the old error setters (`setErrorCode` in some tasks, `setErrorMessage` in others). In the payment task, the wallet cleanup and the error reporting should go through the same contract and the same single error-setting call that the other tasks now use. That keeps the task compiling and consistent across the codebase.

Today the payment task handles a successful payment by tracking analytics, then deleting the "yopcash" rows from the wallet table through `AppContract.Wallet.contentUri`. On a 422 it parses the error code from the JSON body and stores it with `setErrorCode`. On result type 3 it stores "offline". The other API tasks are moving to `DataContract` for their content URIs, and they report failures through one `setError` method on `ApiTask`. For example, the bank account task used `setErrorMessage`. So this file has to follow, or it probably stops compiling once the base class and contract change.

The fix is a mechanical rename. `DataContract.Wallet.contentUri` replaces the old URI, with the same "type=?" selection. Both error paths call `setError` with the same strings as before. I'm not changing what gets stored, only where it's routed. I still need to check that `setError` keeps the value where callers read it, and that no other caller still uses the old setters.

A test should confirm three things:
- A 422 response exposes the server's code.
- An offline result exposes "offline".
- A successful payment still removes only the yopcash wallet rows.